The main screen's shared click handler no longer matches the rest of the app. It still refers to the old names for the two keyboards, the hide-keyboard icon, the view model's keyboard-language flag, the bottom-sheet dialog class and the view lookup helper. So it does not build against the current main-screen bindings, and hiding/showing the keyboards, the "more info" sheet and the clear button are broken. I want these actions working again on the current views. Clearing the text should also count as a change toward when an interstitial ad is shown, as other edits do.

This handler switches on a case number. Case 0 toggles the keyboards. If both keyboard roots are not VISIBLE, it shows the one that matches the view model's flag and sets the eye icon to ic_visibility_on. Otherwise it hides both and sets ic_visibility_off. Either way it then calls updateDisplay. Case 1 builds a bottom sheet from bottom_sheet_more_info. It checks each required child in turn and moves missingId forward, so a failure names the first view it could not find. Case 3 forwards to the hide icon's performClick. The clear case empties inputText and outputText, calls refreshTextViews and then updateDisplay.

The problem is naming. The main-screen binding now declares keyboard (Aurebesh), keyboardEnglish (Latin) and imageViewKeyboardHide. It has no expandedKeyboard, compactKeyboard or visibilityButton, so none of those references compile. ActivityMain already sets the eye icon through binding.imageViewKeyboardHide with ResourcesCompat.getDrawable, so I'll follow that pattern. The view model's flag is probably called aurebesh now rather than expanded; I still need to confirm that in AurebeshTranslatorViewModel. Mapping it is simple: aurebesh true shows keyboard, false shows keyboardEnglish. That keeps the old pairing of the "expanded" layout with the Aurebesh keyboard, but I should check it against how ActivityMain picks the initial keyboard.

For the sheet I'll use Material's BottomSheetDialog directly instead of the app-specific GuideBottomSheetDialog. The handler only needs a dialog it can put a view into and show, and the plain class does that. Child lookups move to views.ViewFinder with the same findChildViewById(id, root) call form. The nested null checks and the missingId order stay as they are, so a broken layout still names the same first missing id. The comment noting that the root must be a NestedScrollView still holds.

In the clear case I considered keeping refreshTextViews. ActivityMain already keeps a changeCounter next to the interstitial ad, though, and a clear is a change a user makes just like typing. So I'll call showInterstitialIfDue after emptying both buffers. That way the clear moves the counter and may show an ad once the threshold is reached. refreshTextViews was the only thing redrawing the text here, so I'm trusting updateDisplay, which still follows, to redraw the now-empty input and output. I should confirm that, and confirm refreshTextViews has no other callers before I treat it as gone. The order matters too: emptying the buffers before the ad check means the screen is already clear if an interstitial covers it. The interstitial path should also do nothing when ad removal is owned; that needs checking in the method itself.

Edge cases: the toggle condition must stay "both not VISIBLE". Then a state where one keyboard is GONE and the other INVISIBLE still counts as hidden. If exactly one is visible, the click hides both. Case 3 relies on the hide icon having a listener, probably this same handler with case 0. If the icon's listener is set up differently, performClick could end in some other action, so I'll look at where the listener is assigned.

For tests, the Robolectric StartExample launches the launcher activity and prints the view tree, so it can confirm that keyboard, keyboardEnglish and imageViewKeyboardHide inflate, and which keyboard starts visible. A focused test should click the hide icon twice. After the first click both keyboards should be GONE; after the second, only the one matching aurebesh should be VISIBLE. It should also check that clearing leaves both text views empty, and that each clear moves changeCounter.